The wrapper type that our modifier helpers return is called `Modifier2`. The name says nothing about what the type is. Reading a signature, it looks like a second version of Compose's `Modifier` rather than a wrapper around one. These helpers include the text call, key handlers, the window-inset paddings, clipping, sizing, semantics, positioning, graphics layer and draw-behind. I want the type to carry a name that says it wraps a Compose modifier, used the same way everywhere. Every helper should behave exactly as it does now. The point is that people reading or calling these APIs stop misreading what they get back.

Today most modifier helpers follow one pattern. It takes an `androidx.compose.ui.Modifier` and turns it back into a plain Compose modifier with `Modifier2.unwrap`. It then calls the matching Compose function, such as `KeyInputModifierKt.onKeyEvent`, `WindowInsetsPadding_skikoKt.statusBarsPadding`, `ClipKt.clipToBounds` or `SemanticsModifierKt.semantics`, and wraps the result again with `Modifier2.of`. In this class, `g` hands the unwrapped modifier straight to `ServedBasicText.text`. `S0`, `T0`, `a1`, `R0` and `M0` return the wrapped result. The logic is fine. The problem is that `Modifier2` reads like a numbered successor of `Modifier`, not like what it is: a wrapper with an `of` and an `unwrap`.

I'll rename the type to `WrappedModifier`. That name states the relationship that `of` and `unwrap` already express. The alternative the code invites is to keep `Modifier2` around as a deprecated bridge. Java has no type alias, though, so a bridge would have to be a separate class. Then every return type and every `of` call would have to agree on which of the two types is meant. That adds a second name for one concept, which is exactly the confusion I want to remove. A clean rename across all uses is simpler, and the compiler finds every site I miss.

The rename goes well beyond this file. The class that declares the type probably needs renaming too, along with the file that holds it. Every helper that names it in a signature or calls `of`/`unwrap` must change. That covers `Drawing` (including the stubs `styled`, `insetPadding`, `applyInsets` and `applyOuterInsets`), `DrawHooks`, `DefaultEncoder`, `ModifierExtras`, `Modifiers`, `PositionModifiers`, `aia` and `Clickables`. Helpers that only delegate, like `clipContent` or `Clickables.clickable`, just need their declared return types updated. Callers that store these results in locals or fields typed `Modifier2` also need a look.

One edge case to check is `Drawing.onKey`. It is declared to return `EmptyFoldModifier` but returns the result of `of`. That only compiles if the two types are related somehow, so I should confirm the relationship still holds under the new name. I must also keep the documentation comments, the Compose calls and their arguments as they are, such as the `1.0f` fraction in `fillMaxSize` and the `mergeDescendants` flag in `semantics`. The only thing that should differ is the name.

Since behaviour should not change, the main check is a clean build with no remaining references to the old name. A small test should confirm the round trip: unwrapping the result of `of` gives back the same Compose modifier. It should also call a few helpers, for example `a1`, `S0` and `clipToBounds`, and check that each returns a wrapped value whose unwrapped modifier is not the input modifier unchanged. That pins the wrapping behaviour to the new type.